Search results, player preference lookups and playback progress reports pass their coroutine context through an unclear internal singleton (`ca.i_2.j`) and helper (`a.a_2.y0`). They should use the standard Kotlin empty coroutine context and context composition, so readers can see what context each call runs in.

Today SearchViewModel builds `searchResults` as a `bb.k` flow from the combined upstream and the transform, passing `ca.i_2.j` as the context argument, then -2 and `za.a_2.SUSPEND`. What `ca.i_2.j` is cannot be read from this file. It is probably the empty context singleton, since nothing else in the call suggests the flow needs a dispatcher or job of its own. PlayerViewModel does the same in the `xa.a0_2.y` call for `PreferenceLookup`. It also composes the scheduler and `xa.k1_2.k` through `a.a_2.y0`, which probably just adds the two contexts together.

I'll use `EmptyCoroutineContext.INSTANCE` and `scheduler.plus(contextElement)` directly, importing `kotlin.coroutines.EmptyCoroutineContext` in both files. This should change nothing at runtime as long as `ca.i_2.j` really is the empty context and `y0` is plain `plus`, and I still need to check both. A test should confirm that search results still emit for changed query inputs, and that progress reports still launch on the scheduler with the extra element.